On devices with a non-English locale such as Italian, RSS items whose publication dates use English day and month names (e.g. "Mon, 03 Jun 2019") probably fail to parse. Dates should parse the same way regardless of the device's language, because feeds always use English names.

RssItem.setPUBDATE turns the feed's pubDate string into a date. The existing rssItemParsesPubDateAndSurvivesParcel test starts by passing "not a date", so it covers invalid input too. It runs under Robolectric's default English locale. That hides a likely cause: the parsing probably relies on the device's default locale. Under an Italian locale, English names like "Mon" or "Jun" would then fail to parse. RFC 822 dates always use English names, so the parser should pin an English or ROOT locale instead of following the device. I still need to check RssItem and any other date formatter it uses.

To guard against this, I'll run the existing test with the Robolectric config qualifier "it". That simulates an Italian device without writing a new test. I'll add a short comment explaining why. The test should still show two things: English-named dates parse correctly under Italian, and invalid input is handled as before.